On the scan-to-pay screen, entering just "." as the amount is accepted by the submit check. It then fails when the amount is parsed instead of showing the usual "please enter the payment amount" prompt. A lone "." should be turned away up front, the same as an empty amount, so the user gets clear feedback.

Right now the submit handler trims the text from mEditAmount and rejects it only when TextUtils.isEmpty says it is empty. The comment on executeScanPay says the amount is rounded HALF_UP to two places. It also says a non-numeric string such as "." makes new BigDecimal throw before any request goes out. So a user who types only a dot passes the check and then hits a parse failure instead of the "请输入支付金额" toast. A dot is an easy thing to enter in a decimal field, so it deserves the same handling as empty input.

The simplest fix is to treat ".".equals(amount) as empty in the existing guard, reusing that toast and early return. I could wrap the BigDecimal call in a try/catch, but that would catch the problem late and need a different message. Other malformed strings, like "1.2.3" if the input field allows them, are still left to BigDecimal, so I update the executeScanPay comment to say the submit handler now handles a lone ".". Because the value is trimmed first, " . " is also rejected. A test should confirm that "." and " . " show the toast and make no request, and that "0.5" and "10." still go through.